The more-apps list opens a promo icon from assets each time a row is drawn, and it never closes that stream. While the user scrolls, these unclosed asset streams keep piling up. Each icon stream should be released once its bitmap is decoded, and a missing icon should still just leave that row blank.

Right now getView in MoreAppsAdapter calls context.getAssets().open("promoteicons/"+packageNames.get(position)) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every row that gets inflated leaks one asset stream. The grid adapter and the pager activity open their assets the same way, and I'm changing them in the same pass so all the icon and design loads behave alike.

I'll use try-with-resources on an InputStream rather than a finally block with a null check. It is shorter, and it still closes the stream when decodeStream returns null. The existing catch of IOException also covers an IOException thrown on close, so a missing or unreadable icon still only prints a stack trace and leaves the ImageView empty. A test should check that the stream is closed after each getView and that a missing asset name still returns a view.